Some local variables in the main screen carry misleading names. The value parsed from a badge event's extra is called `map`, though it is a message subType string. The single car state picked when only one car is present is also called `map`. Readers can mistake these for maps, so each should be named for what it holds. Behaviour must not change.

When a MessageBadgeEvent arrives, MainActivity tries to parse `it.extra` as a MessageBadgeResp and keeps `subType`. A JsonSyntaxException gives null. It shows the CarTipView only when that value is not "4". Later, when `mCarStates` holds exactly one entry, it takes `mCarStates[0]` and switches on `status`. Statuses 1, 2, 3, 7 and 8 open FetchCarInfoActivity, 4 opens FetchCarActivity, and anything else shows the error toast. Both locals are named `map`, which hides that one is a nullable String and the other a car state object. I will rename them `subType` and `carState`. Both are plain local renames inside their own lambdas or blocks, so nothing outside this file is affected.

I am renaming only, not restructuring. I am not pulling the parse into a helper or changing the null handling. A missing or malformed extra still yields null, which is not "4", so the tip still shows. The status branches and the `id` passed as "key_car_info_id" stay identical. Similar naming cleanups in other activities (`context` to `content`, `payTypeNames` to `vipTypeNames`) go alongside this one. No new test is needed. Any existing test on badge handling and single-car routing should pass unchanged, and the project should still compile.